In the load test editor, a local agent cannot be renamed and its host cannot be changed once it has been added. The only way to fix a wrong name or host is to delete the agent and add it again, which also loses its scenario assignments. Users want to edit the selected local agent's name and host in place. The list should show the new values straight away, and they should survive saving and reopening the project. Monitoring servers and monitors need the same kind of in-place editing.

Today LoadUIAgentList offers three toolbar buttons: add an agent through AddAgentDialog, assign the selected agent to scenarios, and delete it. Scenarios and delete are enabled only when the selection is a LoadLocalAgent, because the engine keeps assignments for local agents only. Nothing lets the user change the name or host of an agent that already exists. I'll add an edit button beside them with the same enablement rule. It opens the shared EditNameDialog, prefilled with the agent's name and host. On OK it posts an AgentPropertyChangeCommand for "label" and one for "host", but only for values that actually changed, so an untouched field produces no event. I'm going through the event bus instead of setting values on the facade object directly. That matches how create and delete already work, and the list already refreshes from the agent notifications, so the new values should show up without extra wiring. The monitors list gets the parallel treatment: a server's name and host, and a monitor's name and settings, go through the update commands.

A cloud agent or an empty selection has to keep the edit button disabled. The editAgent method should also return early if it is somehow invoked without a local agent selected. The "LoadUIAgentList.Edit" and "LoadUIAgentList.Edit.Title" message keys probably still need adding to the resource file.

The test should create a local agent through AgentCreateCommand and select it. It then opens the dialog from "Edit...", types "Far" and "far-host", and presses OK. Next it checks that the list's cell renderer reads "Far (far-host)", which pins that the label and URL reach the view. Finally, after saveAndReopen, the facade's first agent must have name "Far" and host "far-host", so the edit is persisted and not just displayed.